Several view binding classes still inflate layouts and look up child views using raw integer resource values instead of named resource references. Those numbers are valid only for one particular resource table. Any time resources are added, removed or renumbered, the bindings can silently inflate the wrong layout or fail to find their views, and the code gives no clue which resource it means. I want every binding to refer to its layout and child ids by resource name. The behaviour should stay exactly the same, including which missing view gets reported first.

Right now FragmentHotelCancelDetailBinding inflates layout 2131493195 and then, inside the missingId block, assigns a series of bare integers to id before each ViewBindings.findChildViewById call. If a lookup returns null, the code breaks out and the id that failed is reported. After the twelve children are found, the root is cast to SwipeRefreshLayout. The last two lookups, for the scroll view and the third bold text view, come after that cast. The sibling bindings, FragmentChangeTripBinding, OrderAlipayBinding, ItemRegulationTitleBinding and HolderCreateOrderApproveBinding, follow the same pattern.

The problem is that these literals are snapshots of generated resource values. aapt assigns them per build, so they shift whenever the resource set changes. A hardcoded 2131297922 keeps pointing at whatever held that slot when it was written. At best the result is a confusing missing-view exception. At worst, with a matching id in the wrong place, the binding gets a wrong view. The fix is to import com.jallaza.travel.geelytravel.R and replace every literal with the matching R.layout or R.id constant. That lets the compiler and the resource pipeline keep the values in sync.

I could also keep the numbers and add comments, or resolve names at runtime with getIdentifier. Comments do nothing about drift. getIdentifier is slower, depends on strings, and moves failures from build time to runtime. Named R constants are the normal approach and cost nothing. Because the code only assigns them to a local and passes them to findChildViewById or inflate, it does not matter whether the fields are final, so even non-final library R fields would work here.

The care is in the mapping. Each constant has to name the resource that currently owns that exact value, even where the name reads oddly next to the field. For example, the value behind seventhTextView maps to R.id.fifthText, and the inflated layout maps to R.layout.fragment_baggage. Why those names line up this way is unclear to me. I will keep each one faithful to the existing number rather than rename anything, and I'll check the layout XML to confirm it really contains these ids. The same value, 2131297922, also appears in OrderAlipayBinding, and it has to resolve to the same R.id.fifthText there. The order of the lookups must not change, because that order decides which missing view the exception names first. FragmentChangeTripBinding also passes the literal a second time directly into findChildViewById, so both occurrences there need the constant.

The other binding classes in the project that still use literals need the same treatment, each with its own R import. After that, I should search for any remaining ten-digit 0x7f-range integers so none are left behind. I also need to make sure the R package named in the import is the one that actually holds these resources.

For tests, I want something that inflates each binding against its real layout and checks that every field is non-null. That confirms the named layout really contains the ids. I also want a test that binds a root missing one child and checks that the resulting exception names that child's resource. A root missing several children should report the first in field order, not in numeric order. For FragmentHotelCancelDetailBinding, a test should also confirm that getRoot still returns the SwipeRefreshLayout.